When a track-info lookup finishes, the app behaves as if a song was chosen for playback. It stops the current player, loads the item, starts transcoding and playing, and then opens the info dialog with stale or empty fields. The lookup should only fill and show the track info dialog, leaving playback alone.

Today the listener's onTrackInfo, and the show task along with it, drive the playback path. They call releasePlayer, copy item.path into fileName and title, artist and album into playback fields, clear genre, call transcodeAndPlay, set loaded and call checkPowerManager before showDialog(2). Dialog 2 is the info dialog, and showTrackInfoDialog notes that onPrepareDialog fills its view only when showingTrackInfo is true. So the wrong fields get written and the flag the dialog checks is never set. I'll have both callers follow the same steps as showTrackInfoDialog. They reset the lookup through resetTrackInfo, which clears trackInfoTask, and write the trackInfo* fields. Title comes from item.title, year, artist and album from the result, and shoutcast is empty. Then they refresh the views, set showingTrackInfo before showDialog, and call prepareTrackInfoDialog in place of the power check.

A null trackInfo must still give empty strings, and the description always comes from the item. The download listener and the activity's helpers have to change with these callers. A test should fire onTrackInfo with and without a result. It should check the trackInfo* values, that showingTrackInfo is true, and that the player is not released and playback does not start.